The onboarding view model is written against lifecycle classes and helpers with unclear short names such as i0_2, h0_2, e1_2, and kr.Intrinsics. Its scenario comes from a scenario definitions type that no longer matches the scenario type the onboarding flow uses. This makes the class hard to read and keeps it out of step with the other view models, which are moving to the standard AndroidX LiveData and ViewModel API. The class should use the standard API and the current scenario type, with precise generic types on its fields. Step advancing and result posting must behave exactly as they do today.

Today OnboardingViewModel holds a step counter in an i0_2, derives stepNumberSource from it with e1_2.B and a StepNumberMapper, and keeps resultLiveData in another i0_2. resultSource is the same object as resultLiveData. advanceStep always posts a success Resource first, through the method named j. It then returns if no scenario is set. Otherwise it reads the current step through d, computes the next index as 0 when there is no value or current plus one otherwise, and sets it only while that index is below scenario.steps.size(). From how they are used, i0_2 behaves like a mutable LiveData, h0_2 like a read-only LiveData, j like setValue, d like getValue, and e1_2.B like a map transformation. Nothing in the names says so, which is the problem.

I am swapping each one for its standard counterpart: MutableLiveData, LiveData, setValue, getValue, Transformations.map, and kotlin.jvm.internal.Intrinsics. I am not wrapping the unclear types behind local aliases. The dashboard, settings profile and app connections view models are doing the same swap, so using the standard types directly keeps all of them consistent. I am using setValue rather than postValue because j was called synchronously here, and postValue would change timing. I am also tightening the raw field types. resultSource becomes MutableLiveData<Resource<Boolean>>, and stepNumberSource becomes LiveData<Resource<OnboardingState>>.

The scenario field moves from ScenarioDefinitions.Scenario to OnboardingScenario.StepsScenario, and the local copy in advanceStep changes with it. That type still needs to expose a steps list with size(), because the bound check depends on it. StepNumberMapper must now satisfy the function type that Transformations.map expects and return Resource<OnboardingState>. I need to check that class, and also anything that assigns scenario or observes stepNumberSource or resultSource, since their declared types are changing.

The edge cases stay as they are. The success result is still posted even when scenario is null or the last step has been reached. The defensive throwUninitializedPropertyAccessException branch after the null check stays, though it cannot be reached. A null current value still means the first advance lands on 0. With the greater-or-equal comparison against the step count, the counter stops at the final index and never goes past it. One difference is that a map-derived LiveData only recomputes while it has an active observer. That is probably how the old helper behaved too, but the UI side needs a look to confirm it observes stepNumberSource.

Tests should pin down the following:
- With no scenario, advanceStep posts a success Resource with TRUE to resultLiveData and leaves stepNumber null.
- With a scenario of several steps, the first call sets 0 and each later call adds one.
- Once the last index is reached, further calls leave stepNumber unchanged but still post success.
- resultSource is the same object as resultLiveData.
- An observed stepNumberSource emits the mapped value after each step change.